ShiftCityForWeb still compares its start and end type codes against an older site-type enum. Other bus code now keys its city and station types off a single shared enum. This class should follow suit, so the whole feature uses one consistent definition of the bus city/station type codes.

Today ShiftCityForWeb builds a BusCityInfo for the start and end sides. It sets alias and cityNo, and it attaches a StationInfo as choiceStation only when startType or endType equals SiteType.STATION.code. Other bus code, such as the city-picker screen, imports BusCityType from the bustype package. In that enum STATION carries the code "2". I want this class to compare against that same type, so the station check follows one source of truth.

The change is just the import and the two comparisons: BusCityType.STATION.code in place of SiteType.STATION.code. The branch logic stays as it is. For non-station types, choiceStation keeps the BusCityInfo default. I need to check that the old SiteType.STATION code is also "2". Otherwise web-passed types would change meaning. I also need to search for other callers of the old enum. A test should pin down two things: a type of "2" produces choiceStation with the right number and name, and "1", "3" or an empty type leave it at the default.